The countdown that dialog line 252 starts is stored in fields of Game whose names say nothing about it. The seconds left live in `screenHeight` and the running flag in `exitPending`, and the tick counter behind the red/white blink is called `blinkCounter`. Anyone reading the HUD drawing code, the save-lock checks in the menu, the reset in ResourceLoader or the WorldTest cases has to work out that "screen height" means seconds remaining. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now `Game.screenHeight` starts at 480 and holds the eight-minute countdown in seconds. The HUD formats it as minutes:seconds, ResourceLoader puts it back to 480 when it frees map resources, and updateWorld lowers it while `exitPending` is set. `exitPending` is the running flag. newGame and the load path clear it, GameMenu checks it to refuse saving, and the HUD checks it before drawing the timer. `blinkCounter` is the tick counter that updateWorld advances while the countdown runs, and the HUD uses its parity to alternate red and white once fewer than 60 seconds are left. None of these names describes its job. One comment near `stageTicks` even has to explain that it is not "the countdown's blinkCounter".

I'll rename the three fields to `countdownSeconds`, `countdownRunning` and `countdownTicks`. I'll keep them as package-visible statics because WorldTest reads and writes them directly, and I'll keep the initial value of 480. I could wrap them in accessors, but the tests assign the fields directly, so a plain rename is the smallest change and keeps the tests close to the code. The comments that name the old fields need updating too, namely the `stageTicks` note and the HUD formatting and blink notes. Every other reference has to move in the same step, in Game, GameMenu's two save checks, ResourceLoader's reset, and WorldTest. I'll also grep the rest of the project for stray uses, because a field with a generic name like `screenHeight` is easy to miss somewhere else.

The tests should keep pinning the same facts under the new names. The countdown is off before the NPC 8 dialog and on after it, it starts at 480 and goes down, setting it to 2 leads to the end screen, it is cleared on a new game, and it drops about one second every 17 frames, checked as 4 to 6 drops over 85 frames. The finally block has to restore `countdownRunning` to false and `countdownSeconds` to 480 so no later test inherits a running timer.